Tests for the 7 kW pile's settings screens need a user who is signed in and has the test pile bound over the network. Today, that setup only happens inside openPilePage, which also fakes the Bluetooth bind state and opens the pile page. Settings tests, such as the self-test and plug-and-play screens, should get only the sign-in and network bind, without driving the pile page or duplicating the bind request.

Right now openPilePage does everything in one go. It calls pileSignIn, reads the stored private_pile_user_info into a PileUserModel, and builds a map of equipmentId, loginPwd and userId from PileRadio.PILE_ID, PileRadio.PASSWORD and the user id. It then sends that map through PileService.bindByNetWork and blocks on the result. After that it writes the Bluetooth leftovers (bleDevice, mobilephone) and opens MultiPileActivity. A new settings test opens SettingActivity directly with deviceType and connectorId extras, so it needs the server to see the pile as bound but has no use for the pile page. Copying the JSON-building and blocking call into that test would duplicate fragile request details.

I'll move the sign-in and bind into a protected static bindOverNetwork on the base class and have openPilePage call it first, so its behaviour stays the same. Making it static matches pileSignIn and app(), which it already calls, and lets subclasses reach it from any helper. The bind uses blockingFirst, so callers can rely on the bind having completed before they build an activity. The settings tests should pin down that SettingActivity, started with only this setup, reaches the self-test report and the plug-and-play list for the bound pile.